Several tests write the screen's playlist file by hand, and each one repeats the same FileWriter block and the same long JSON with the saved time, the playlist id and the item objects. This duplication makes tests noisy and brittle. Each test should be able to seed a playlist, or any file in the app's files directory, in a single readable line.

Today AudioCacheTest, SetSoundTest and TrackInfoTest each open a FileWriter on Audio523996_playlist.json in the app's files directory. Each writes a savedTime header line with System.currentTimeMillis(), then the object with id "Audio523996/playlist_964238_503402_523996" and a hand-built items array. PlaylistPersistenceTest keeps its own private writePlaylistFile, and AudioCacheTest writes bad.dat the same way. The shared test helper Device already holds app, so that is where file setup belongs, not in another per-test helper or a base class. I'll give Device a general writeFile(name, text), a savePlaylist(String... items) that builds the header and wrapper around the joined items, and a static item(kind, uri, title, description) that builds one entry.

item doesn't escape quotes, which is fine for the current titles and URIs. An empty varargs call still produces an empty items array. PlaylistPersistenceTest needs raw text, both a stale file and "{not a playlist", so it should call writeFile directly. Afterwards the stray FileWriter and File imports go. The existing assertions should still pass unchanged, which is the real check.